The private helper in DividerItemDecoration that reports whether a list is vertical or horizontal is named `getOrientation2`. The trailing "2" is confusing and does not match the method's doc comment. It should carry a plain name that says what it returns, so the orientation-dependent logic in offsets and drawing reads clearly. Behaviour must not change.

Right now `getOrientation2(RecyclerView parent)` accepts only a LinearLayoutManager or a subclass such as GridLayoutManager. For any other manager it throws on the first offset or draw pass. Two places call it. The offset computation uses it to choose between setting `outRect.top` to the divider's intrinsic height or `outRect.left` to its intrinsic width. The draw pass uses it to choose between `drawHorizontal` and `drawVertical`. The "2" suffix suggests a second variant, but there probably isn't one, so I'm renaming it to `getOrientation`. I'm not folding the check into each caller, because the shared helper keeps the layout-manager validation in one place.

Since the method is private, only those two call sites need updating. Before settling on the name, I still need to check that nothing else in the class or a subclass already defines a `getOrientation`. The class extends RecyclerView.ItemDecoration, so I also need to confirm that no inherited method has that signature. A collision there would overload or shadow it. Nothing about behaviour changes, including the exception for unsupported layout managers. Any existing tests covering divider offsets for vertical and horizontal lists should pass as they are. A test pinning both orientations would guard against the two branches being swapped.